When a channel is moved out of its group in the channel list, the group's label sometimes isn't found or removed correctly. The group name checks rely on reference identity, so equal names held in different String objects don't match. A group with no label can also cause the wrong row to be deleted. Moving channels should update group labels reliably.

While scanning the adapter items before a move, the code records groupIndex for type 0 or 3 items. It counts type 2 items whose group channel name matches the moved channel's group, and finds the type 6 label whose channel matches that group name. Both matches use ==, which compares String references. When names come from different sources, such as parsed data versus a constructed object, equal text can fail to match. Then groupItemCount comes out wrong and the label is never found. I'll switch both checks to TextUtils.equals. It compares content and treats two nulls as equal without throwing, so I don't have to decide which side might be null, as I would with getGroupChannelName().equals(...).

The removal step has a second issue. It runs when groupItemCount == 1 and !gl_isCanEmpty, then computes delGroupLabelIndex as groupLabelIndex + 1. If no label matched, groupLabelIndex is probably still its initial -1, which needs confirming. The computed index would then be 0, and the code would delete the first row. I'll add groupLabelIndex != -1 to that condition and update the comment. Tests should cover three cases. First, group names that are equal but not identical instances must still be counted and matched. Second, the label must be removed when the last channel leaves a group that cannot be empty. Third, a group with no label must keep its other rows intact.